When parse() in StreamTask throws, the input stream opened from source is never closed. It stays open until garbage collection, and repeated failures on the file pool thread leak file handles. The stream should be closed on every path, success or failure, and the callback should still fire exactly once.

Right now process() opens the stream inside the try, calls parse(), and only then calls StreamUtil.close(). That close sits on the success path alone. Any exception from parse() jumps to the catch, which prints the trace, and then to the finally, which only calls deliver(). The local stream is lost without being closed. The doc comment even claims that exceptions from closing are caught, which ties closing to the happy path.

I'll declare inputStream as null before the try and move the close into the finally, ahead of deliver(result). If source.toInputStream() itself throws, the variable stays null. StreamUtil.close is meant to close quietly, so it probably tolerates null, but I should confirm that. If it could throw, deliver would be skipped and the exactly-once promise would break. I'm not using try-with-resources because it would hand close failures to the catch and complicate the comment's contract. The doc comment needs updating to match. A test should make parse() throw and then assert two things: the stream was closed, and the callback fired once with a null result.